The TreeTable2ListPanel constructor and its protected create method take four button labels as s1, s2, s3 and s4. Nothing in the signatures says which label becomes the add, add-all, remove or remove-all button, so callers have to guess the order or read the superclass. The parameters should have names that say what each label is for, and the behavior should stay exactly as it is.

Right now TreeTable2ListPanel(TreeTableFilter, String, String, String, String) calls initFields and then passes its four strings to create. create sets up the DNDJTreeTable and the drag-and-drop wiring, passes the same four strings unchanged to super.create, and then expands the left tree. The order is add, add-all, remove, remove-all. The resource keys used by the other constructor, such as TreeTable2ListPanel_REMOVEALL in the last position, point to that order. I'll rename the parameters to addbuttonlabel, addallbuttonlabel, removebuttonlabel and removeallbuttonlabel in both the constructor and create, and keep the order when passing them on. Other frame and library classes are getting the same kind of cleanup.

The only risk is a transposition when the new names are passed to super.create. A swap would still compile and would quietly mislabel two buttons, so I'll check the argument order against the superclass signature. Renaming Java parameters changes nothing for callers, and subclasses that override create keep matching because parameter names aren't part of the signature. The call order stays the same: initFields, then create, then expandAll after super.create. A test should build the panel with four distinct labels and assert that each button shows its intended text.